The login-with-WeChat fragment still imports several helpers from package paths that no longer match where those classes live. It also calls the background loader by an old method name, so it does not compile. It should point at the current locations and method names that the rest of the login and registration screens use, so the module builds again.

LoginWxFragment currently imports AgreementNavigator, BackgroundImageLoader, ShareLoginHelper and PrivacyAgreementGate from lib.core.app, and DrawableTintUtil from lib.kit.utils.drawable. The sibling registration activities now import AgreementNavigator from core.app.main.util, BackgroundImageLoader and PrivacyAgreementGate from lib.app.core, and DrawableTintUtil from lib.common.util.drawable, so I align this fragment with those. PrivacyAgreementGate exists in lib.app.core.widget.dialog, takes a Context and has show(Function0<Unit>), so the existing Function0/Unit imports stay usable. I am moving ShareLoginHelper to lib.app.core.util as well; I still need to check that the class actually lives there. AppInstallChecker in lib.kit.utils stays as is, and I should confirm that this package still resolves.

The loader call changes from loadBackground(givBg) to load(givBg). That method name, and the fact that it takes the view directly, still need a look against the helper's source, since no other caller is visible. I am not changing any behaviour: the privacy tint, the click listener wiring and the button handling remain untouched. The real test is that the module compiles. After that, a quick manual check that the background image still appears and that the privacy gate still opens before a WeChat login.